The cookie argument that runs through the requester classes is called `existingString`. That name hides the fact that it carries the cookie already present. Readers of `handleCookies` and `handleRequest` have to guess its meaning. The parameter should read as a cookie everywhere, across the base class and every subclass, with no change in behaviour.

In `ReportingTrackerRequester.handleCookies` the first argument is `existingString`. If it is null or blank it is replaced with `CookieHandler.initializeCookie()`, and then it is passed to `CookieHandler.mergeReqRespCookies`. The same vague name appears in the abstract `handleCookies` in `BaseTypeRequester`, in `handleRequest` and its javadoc, in the comments, and in the overrides in `VastAdRequester` and `NonReportingTrackerRequester`. The javadoc already says "The Cookie already present", so the name is the only thing that falls short. I'm renaming it to `existingCookie` rather than just adding more comments, because the name is what readers see at every use.

Java parameter names are not part of the override signature, so renaming only this file would still compile. It would, however, leave the names out of step. I'm renaming the abstract declaration, all three overrides, `handleRequest`, and the comments that mention it, all together. The logic stays exactly the same: the null or blank default, the merge call, and the `trim()` on the Cookie header. Existing tests should pass unchanged. No new test is needed beyond confirming that the default cookie is still substituted for null or blank input.